In the ticket-printing code for Western Union dynamic fields, a local variable that holds a field's first option is named `f1`, which says nothing about what it is and is easy to mix up with `f`. Give it a descriptive name so the nested option logic is easier to follow. Printed ticket output must stay exactly the same.

When printing the ticket, the loop over `WesternUnionController._DYNAMICFIELDS` handles fields of type 1 that have options. It takes `f.getOptions().get(0)` into a local `f1`. The main branch prints the field label with that option's label. It then drills into nested options through repeated `f.getOptions().get(0)` chains. The else-if branch uses `f1` to check for and print the first sub-option's label. With `f` and `f1` side by side, it is hard to tell the field from its first option. Renaming `f1` to `firstOption` makes the else-if branch read as what it is.

This is a pure rename. I'm not replacing the long `f.getOptions().get(0)` chains in the main branch with the new variable, although that would be the obvious next tidy-up. Keeping the change a plain rename means behaviour, including every null and size check, stays the same. The variable is used only in this block, so nothing else needs updating. Any existing test of the printed byte output for dynamic fields should still pass unchanged. Worth checking are the case where only first-level sub-options exist and `getOptionslabel()` is null, and the case where the options list is empty.